The settings item content draws its bitmap icon through a project-local image helper rather than the Compose Foundation Image composable. These one-off wrappers duplicate library behaviour and obscure what gets rendered. The icon should be drawn with the standard Foundation Image, looking and behaving the same as now.

In the branch that renders a remembered ImagePainter, SettingsItemContent calls ImageComposables.image with the painter, the description string, fillSize, center alignment, contentScale, the composer and 384. Nothing in it needs a custom path. The same cleanup is underway for lazy columns via LazyDslKt.LazyColumn and for cards via CardKt.Card, so I'm matching that pattern here instead of keeping or extending the local wrapper. I'm not changing the painter setup, including filterQuality = 1, or the replace-group bookkeeping.

ImageKt.Image also takes alpha and colorFilter, so I pass 0.0F and null. I pass a default mask of 96 alongside the existing 384 so that both slots fall back to their defaults, full opacity and no filter, not a literal zero alpha. I keep the argument order exactly as the wrapper's. A check should confirm the bitmap icon still draws centered, fully opaque and with the same scaling. I also need to look at whether ImageComposables is still used anywhere.